The speech helper's state listener is wired to an in-house lifecycle abstraction (CoordinatePoint, AppInfo.ProgressController) instead of the standard AndroidX lifecycle types. It should be an observer that can be attached to a real LifecycleOwner, so speech reacts to real lifecycle events as the rest of the UI moves to AndroidX.

Today SpeechStateChangeListener implements CoordinatePoint. Its onStateChanged takes a framework.lifecycle.LifecycleOwner and an AppInfo.ProgressController event, checks both for null, and switches on event.ordinal() to drive the SpeechController owner. The related list screens are moving off AppInfo to ListFragment, with androidx Observer in place of Consumer2. This helper still depends on AppInfo only for its event type, so it falls out of step with owners that now speak androidx.lifecycle.

I'll make the class implement LifecycleEventObserver and take androidx LifecycleOwner and Lifecycle.Event. The null checks stay as they are. I'm not writing an adapter from the old event type, because that would keep the dependency on AppInfo alive. The risky part is the ordinal switch. The case numbers only stay correct if Lifecycle.Event's ordering (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY) lines up with the old enum, so I still need to check the cases against it. Wherever this listener gets registered also needs a look, so it goes through getLifecycle().addObserver. A test should drive a lifecycle through pause and destroy and assert that the SpeechController and its TextToSpeech react on the intended events.